The fragment presenters, including the giftcards screen, still hand their coroutine jobs to the base presenter through `setJob(...)`. They also reach the activity, navigator and response flags through Java-style getters. The base presenters now expose these as Kotlin properties, so the call sites no longer match and the screens probably fail to build. The giftcards presenter and its sibling presenters should use the property form. Loading, progress handling, logout on 401, error display and QR-code navigation must behave exactly as they do today.

Today `GiftcardsPresenter` starts two coroutines. `loadAndDisplayData` launches on `Dispatchers.Default`, fetches `getGiftcardsScreenData()`, then switches to `Dispatchers.Main`. There it hides progress and either displays the giftcards and user data or, on failure, logs out on `HTTP_UNAUTHORIZED` or shows the first error message. `shoGiftcardDetails` launches on `Dispatchers.IO`, calls `generateQrcode(3, giftcard.id)`, and on success writes the QR code into `giftcard.comments` and navigates to the details bottom sheet. Both launches are wrapped in `setJob(...)` so the base presenter keeps a reference to the running job.

The base presenter side is probably now Kotlin with a `job` property. Kotlin does not let callers invoke the setter of a Kotlin property as `setJob(...)`; that only works for Java accessors. So these call sites no longer match what the base offers. The sibling presenters show the same move. In `MorePresenter`, `getNavigator()` becomes `navigator`. In `AboutUsPresenter`, `getActivity()` becomes `activity`. In `BasicForgotPassPresenterV2`, `isSucceed()`/`getErrorMessages()` become `isSucceed`/`errorMessages`. The fix is a syntactic update across all these presenters, not a change in behaviour.

I will assign the launched job directly to `job` and drop the `setJob(` wrapper and its closing parenthesis. The body of each coroutine keeps the same statements and comments; only the indentation moves one level out. I could add a local `setJob` shim in the base class to keep the old call sites compiling. But that would leave two ways to write the same field, and the other presenters are already switching to the property, so I follow them.

The edge cases are all things that must not move. The dispatchers stay `Default` and `IO`. `hideProgress()` still runs before the branch, so progress clears on every path. The 401 check and the `errorMessages!![0]` and `payload!!` dereferences are untouched. `comments` still receives `qrCode.toString()`. The `Log.e` call stays. One point needs a look: if the old `setJob` did more than store the value, the new property setter must do the same. That could mean cancelling a previous job before replacing it, since both methods here overwrite the same `job` when called repeatedly. I need to confirm the property setter in the base presenter rather than assume it.

The same edit has to land everywhere the old accessors are used. That covers `MorePresenter`, `AboutUsPresenter`, `CouponsPresenter`, `ForgotPassPresenter` and `BasicForgotPassPresenterV2`. It also covers `BasicLoginFragmentPresenter`, whose private `activityPresenter`/`repository` forwarding properties with `@JvmName` become unnecessary once it calls `getActivityPresenter()` directly. Comments that say "handed to setJob" should be reworded to say the job is kept in `job`, so they stay accurate. I still need to search the rest of the project for remaining `setJob(` or `getNavigator()` callers.

A test should pin down two things. After `loadAndDisplayData` and after `shoGiftcardDetails`, the presenter's `job` should refer to the coroutine just launched. Cancelling through the base presenter should stop that coroutine before it touches the view. Beyond that, tests with a fake repository should check three results. A succeeded response calls both display methods. A 401 calls `performLogout()`. Any other failure shows the first message and hides progress in every case. For the details path, a test should confirm that navigation carries the giftcard with the QR code in `comments`.